OrderInfo is declared Serializable, but its nested beans (StatusBean, GoodsListBean, SendInfoListBean, DefectListBean) are not. Serializing an OrderInfo, for example to pass it between screens or persist it, fails once these nested objects are present. Whole orders should serialize cleanly.

OrderInfo implements Serializable, but the static nested classes it holds do not. Those are StatusBean for the response status, and GoodsListBean, SendInfoListBean and DefectListBean under the data part. Java serialization walks the whole object graph. As soon as an order carries a status or any goods, send-info or defect entries, writing it throws NotSerializableException. The outer marker alone gives false confidence.

The direct fix is to mark each nested bean Serializable too. These are plain data holders, so default serialization fits. I could switch to Parcelable or pass only ids, but the outer class already commits to Serializable, and callers probably already use it that way. I still need to check that the fields of these beans are themselves serializable: strings, numbers, lists. Whatever holds the goods lists, probably a data bean, must also be Serializable. The enclosing OrderInfo implements it, which suggests it does. A test should write a populated OrderInfo to an ObjectOutputStream and read it back. It should check that the status code, goods fields and defect entries survive the round trip.